The daily channel-catalog refresh job is broken. The call that runs the catalog loader inside a coroutine scope needs to build against the loader's current type. The job can also only be started from inside its own file, but other code needs to launch it. The hourly check and the once-a-day refresh should keep working as they do now.

Right now `dailyUpdateJob` is private. It loops forever, waiting an hour between checks. When the elapsed time is over 86_400_000 ms, it runs the catalog refresh inside `runCatching`, so a failure does not end the loop. The refresh passes a `ChannelCatalogLoader` instance straight to `coroutineScope` as its block. That only works if the loader is itself a suspend function with a `CoroutineScope` receiver. The surrounding settings code is moving to standard Kotlin types such as `Function1`, so the loader is probably a plain function object that takes the scope, and the compiler won't accept it as the block. I could change the loader's own type instead, but that touches its other callers. Wrapping it in a lambda that calls the loader with `this` is local and keeps the scope behaviour the same.

I'm also making the function public so the code that starts background work, and tests, can call it. I still need to check where it gets launched and which scope owns it. A test should use virtual time to check two things. The loader should run only after an hourly tick where the elapsed time is over the one-day threshold. An exception from the loader should not stop the next hourly check.